A track set up while sound is switched off does not play correctly once sound is back on: only its name and loop count are remembered, so its type and volume setting are lost. Such a track should resume properly when sound returns. Stopping a track should also fully release its player.

When SOUND_ACTIVATED is false, init records only bass_last_s and loopCount and then returns early. It never assigns this.type or this.voltype. A Music built while sound is off therefore has no format or volume type. When sound comes back, bass_continue probably tries to start the track from those fields, so it either fails or plays with the wrong settings. I will store type and voltype in that early branch as well, next to the name and loop count, and update the comment to match. I prefer this to re-running the whole setup later, because the later call already reads these fields.

Separately, the stop path calls deallocate and stop on bass_activePlayer and then drops the reference without calling close, so the player's resources are never fully released. Calling close before setting it to null fixes that, and the existing catch still covers any exception. A test should create a Music with sound off, turn sound on, call bass_continue, and assert that bass_playing is true.